The data upload client cannot serve as the typed monitor remote for data upload messages. Its write method accepts any remote message and casts it at runtime, so a wrong message type fails with a ClassCastException instead of a compile error. Its setup also relies on script, calculation and interaction controllers that are unrelated to uploading. I want the client to plug into the shared upload remote base, so the dependency module can build it from the service client, JSON tooling and message/response mappers. Wrong message types should be rejected at compile time, and upload results should come back as standard HTTP responses.

Today LatitudeApiClient extends BaseClient and takes a ScriptController, a CalculationType and an InteractionController. It casts the last two to their base types when calling the superclass. The override of write takes a BaseRemoteMessage and casts it to RemoteDataUploadMessage, and its own comment warns that anything else throws ClassCastException. The call then goes through latitudeApi.write and comes back as Single<ApiResult<RemoteDataUploadResponse>>. None of this matches how PatientApiModule and MonitorRemoteFactory need to build the data-path MonitorRemote<DataUploadMessage>. They need to pass a service client, a Moshi instance and the two mappers, in that order.

I make the class extend BaseMonitorRemote, parameterised on DataUploadMessage, RemoteDataUploadMessage, DataUploadResponse and RemoteDataUploadResponse. Then write can take a RemoteDataUploadMessage directly and the cast goes away, with the type check moving to compile time. The base now declares write as returning Single<Response<RemoteResponseType>>, so upload has to return a Retrofit Response. It calls the upload method on the MonitorUploadApi delegate, which replaces the write method on the old API type. The latitudeApi delegate keeps its behaviour: apiProvider's getValue still runs on every access. Moshi and the mappers pass straight through to the base, which builds its error parser from Moshi.

The constructor's parameter order has to match createMonitorRemote in PatientApiModule and createRemote in MonitorRemoteFactory exactly, because they cast positional args. A test should check three things. First, write forwards the message unchanged to latitudeApi.upload. Second, the Response comes back untouched. Third, the module builds a working client from the four arguments in the documented order.